In VolumeManager.setVolumeProcess, the volume argument is named volumeI. The trailing "I" suggests an integer or index, yet the value is a float, is scaled from a percentage down to a 0–1 level, and is stored in volumeB or volumeY. The log line repeats the misleading name. I want the parameter and the log text to call it simply the volume, so readers and anyone grepping logs see what the value really is. Behaviour must not change.

Today setVolumeProcess takes a float channel and a float volumeI. It divides volumeI by 100 when it is above 1.0f, so 80 becomes 0.8 and exactly 1 stays full volume. It then stores the result in volumeB for channel 1.0f or volumeY for channel 2.0f. It applies the level through setVolume only when the matching mode (yuanFlag) is active. There is one extra case: with multiTrackFlag off and isTrackInfo() true, the accompaniment level goes to both channels through setVolume(volumeI, volumeI). The "I" suffix means nothing here and misleads, because the value is a float. Renaming the parameter to volume matches the interface method's intent and the fields it feeds. I also update the log label to "volume=" so log output uses the same word.

This is a pure rename inside the method body. Every read and write of the parameter has to switch together: the comparison with 1.0f, the divide-by-100, both field assignments in both branches, and the two-argument setVolume call. If any one is missed, the code either fails to compile or picks up the wrong name. The IVolumeManager declaration probably names the parameter too, and probably needs the same rename for consistency; that still needs a look. Callers are unaffected because Java parameter names are not part of the call site. A test only needs to confirm behaviour is unchanged: 80 yields 0.8, 1 stays 1.0, and channels other than 1.0f and 2.0f are ignored.